The permission result handler for request code 1070 in ActSmeComOne reads three grant flags named isGranted, isGranted2 and isGranted3. The names do not say which permission each one is. Give them descriptive names so the check is readable and easier to maintain, without changing what it does.

In onRequestPermissionsResult, when requestCode is 1070 and grantResults is not empty, the handler reads grantResults at indices 0, 1 and 2 into three booleans. It sets permissionsGranted to true only when all three are PERMISSION_GRANTED. The comment says the indices follow the order of requiredPermissions. I name the flags cameraGranted, readStorageGranted and writeStorageGranted because I expect requiredPermissions to list camera, then read storage, then write storage. I still need to check that array, because a wrong name here would mislead more than the numbered ones do. The related screens are getting the same kind of cleanup, for example responseCode1 and responseObject1.

This is only a rename. The indices, the length check and the combined condition all stay the same. The existing comment about that length check still applies and stays where it is. A test should pin down the current behaviour: permissionsGranted becomes true only when all three results are granted, and stays false when any single one is denied.